The Bhavamadya screen still looks up its profile-selector container by the old `updated_profile_select` ID. The shared profile picker in the layouts now uses a different ID, so this lookup fails. The screen needs to find the picker again so users can switch profiles.

In `FragmentBhavamadya`, the view setup assigns `updated_profile_select` by calling `inflateView.findViewById(R.id.updated_profile_select)`. It sits next to the lookups for `updated_name` and `updated_name_change`. The profile-picker header across the feature fragments is being renamed. Several sibling fragments (GrahaTithi, PlanetarySpeed, DashaSandhi, MaranaKaraga, SphutaDetails, Trisamsha and Vimshottari remedies) now look it up as `layoutProfilePicker`. Others, such as SayanadiAvasthas, KotaChakra and KalaChakraTiming, use `includeProfilePicker`. If the old ID no longer exists, this reference stops compiling. Even if it did compile, the lookup would return null and the profile-change click would break.

I need to decide which of the two new IDs this screen uses. That depends on the layout this fragment inflates, so I should check it. Judging by the similar table-style fragments like PlanetarySpeed, which share the vertical and horizontal scroll areas, this is probably `layoutProfilePicker`. The field name and any click listener on it can stay as they are. A check should confirm that the screen opens without a null view and that tapping the header still opens the profile dialog.